The circuit list adapter keeps its own public copy of the Context it was built with. That copy duplicates what the ArrayAdapter base class already holds, and other code can read or replace it. The adapter should rely on the context it inherits instead, so there is a single source for it.

Right now CircuitListAdapter stores the constructor's Context in a public mutable field named context. It passes that same Context to super, so ArrayAdapter already keeps it. getView uses the field twice: once to get a LayoutInflater and once to resolve the display name through MapNamesUtils.getActualCircuitNameForPath. The field is redundant. Because it is public and not final, other code could reassign it, and then the adapter would inflate with one context while the base class holds another.

I'll delete the field and its assignment and call getContext() in both places. Behaviour stays the same because getContext() returns the Context given to super. Before removing the field, I still need to search the project for anything outside the class that reads adapter.context and switch those callers to getContext(). A simple test would check that getView inflates a row and sets circuit_name to the name MapNamesUtils resolves for the item's id.